Activities and fragments are split across two base classes, BaseActivity and BaseActivity2, and override the same hooks under differing names (injectDependencies, injectComponent, getBaseView, createPresenter and others). Screens should share one base class with one naming scheme, so that adding or reviewing a screen needs no guessing.

IssuesActivity extends BaseActivity2 and overrides injectDependencies, getBaseView and getFragmentContainerId. Several of its siblings use a different mix of names. ServiceLocationsActivity has createPresenter. UploadInvoiceActivity has injectComponent. DiagnosisSelectionActivity takes an ApplicationComponent. Fragments use injectComponent, getMvpView, getViewHost and inflateView. The hooks mean the same thing everywhere, so I am settling on inject(ActivityComponent), getPresenter() and getContainerId(). I am moving the BaseActivity2 subclasses onto BaseActivity, because that one base already hosts screens like ClaimPlanSelectionActivity. Adding alias methods to both bases would only keep the confusion going.

IssuesActivity keeps its behaviour. inject still calls activityComponent.inject(this). getPresenter still returns null, since there is no activity-level presenter. getContainerId still returns R.id.issues_container. What needs a look is whether BaseActivity copes with a null from getPresenter the way BaseActivity2 did, and whether it uses the container ID in the same way. @Override will flag any subclass the rename misses. A test should launch IssuesActivity and confirm the issues fragment lands in issues_container without a crash.